The snake's trail model uses misleading names. The field on Snake is called `board` even though it holds a trail of waypoints. In Trail, `visited` holds the corners, `lastPosition` holds the per-move step vector and `pathIndex` holds the maximum length. Anyone reading the movement code or the tests has to decode what each field means. The names should say what the fields hold, with no change to behaviour.

Today Snake keeps a `Trail board`. In `advance()`, a turn inserts the head cell at index 0 of `board.visited`. `lastPosition` is rebuilt as a unit step when it is null or when the heading changes. The tail is dropped while the trail is longer than `pathIndex`. None of those names matches its use, and doc comments such as "corners in board.visited" already apologise for that. I'm renaming the Snake field to `trail` and the Trail fields to `corners`, `step` and `maxLength`. `waypoints` and `start` keep their names. I'm not adding accessor methods: every caller is in the same package and already reads the fields directly, so a straight rename keeps the change mechanical. While I'm in Snake I'll also rename `reset2()` to `respawn()`. The A* cell fields in Pathfinder get the same treatment, and so does the shared neighbour list in Board.

Every reference has to move together. That covers SegmentEventListener, the Snake comments, and the tests in SnakeRulesTest, GameFlowTest and this play test. Here `head()`, `ahead(n)`, the maze-map check and the pickup-growth test all read through `snake().board`, and the growth test also reads `pathIndex`. The tests' expected values stay as they are: after eating, the length limit is still 8. I still need to run the suites to confirm the rename leaves movement, growth and corner bookkeeping unchanged.